In the REST binding stubs of the simproc services, the local array that packs an operation's parameters before the call to restSender.invoke3 has an inconsistent, wordy name. The stubs for process status, structure management and process configuration should all use one short name for it that reads as "the arguments to this operation". Nothing else should change: parameter order, which operation is invoked, how the response is cast, and whether cached model objects are cleared must all stay exactly as they are. This is a readability and consistency cleanup only.

Every operation in SimProcessStatusManagementRestBindingStub follows the same steps. It pushes a request id and marks the start with Monitor. It builds an Object array of the method's parameters and hands that array to restSender.invoke3 with the port name, the operation name and SimProcessStatusManagement.class. It casts the reply. Then it clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true". The array is called inputObjects. It is the argument list for the remote operation, and "args" says that more plainly. The same variable appears in the structure management stub and the process configuration stub, so I want all three to agree.

I considered making a small helper that builds and sends the array. I decided against it. The stubs follow one fixed shape per operation, and a helper would change their structure for no real gain. I also considered leaving the array inline in the invoke3 call. The existing comments sit above the array declaration and explain parameter order, for example that attributes come before values and that attribute precedes value. Those comments read best next to a named local, so I keep the declaration and rename it.

The main risk is an incomplete or careless rename. In each method the array is declared once and passed to invoke3 once. Both spots have to change together, or the code won't compile. That covers createSimProcessStatus, deleteSimProcessStatus, getSimProcessStatus and updateSimProcessStatus here, plus executeStructureMap and getToolTabProperties in the other two stubs. The order of elements inside each array must stay exactly as it is: attributes then values, jobIds alone, attribute then value, and jobID, attributes, values. I also need to confirm that no method already has a parameter or local named args, because a clash would fail to compile. The method parameters I can see are attributes, values, jobIds, attribute, value, jobID, structureMapInputs, inputItemTypes, tabIdentifiers and launchTypes, so none of them clash. I should still check any other methods in these classes.

Nothing outside the method bodies depends on the name, since it is a local. The Boolean casts and booleanValue() unboxing in delete and update stay the same. So do the ServiceData casts and the cache-clearing check. Nothing is public API.

Existing tests should pass unchanged. If anything needs pinning down, it is that each stub still passes its parameters to invoke3 in declared order under the correct operation name. A mock sender that records the Object array and compares it to the expected order would catch a reordering slip. Apart from that, a clean compile of the three stubs is the main check.